The message-row view bindings, for example the round "image sending" bubble, look up their child views through a nested R.ViewId class. Other binding classes for the round message rows work the same way. That class should no longer be how view IDs are referenced. The bindings need to resolve every child through the project's standard R.id constants, and they must keep finding the same views. The behaviour must not change: a missing child still fails with an error that names that child.

Right now MessageRoundImageSendingBinding.bind runs a fixed chain of lookups through b_2.Z. The order is cb_select, image, iv_message_item_favourite, lock, message_holder, timestamp, tv_image_sending_item_status, then tv_message_timestamp_title. Each ID comes from ViewId, which is imported from xyz.fenvaria.messenger.shared.R.ViewId. Before every lookup the local `id` is reassigned, so when a child comes back null the exception names the view that was missing. The sibling bindings for the error, received and image-sent rows are built the same way and use the same ViewId import.

I want each ID to come from R.id, and I want to drop the ViewId import, since R is already imported. The names stay exactly the same (cb_select, image, lock and so on), so only the qualifier changes. I could add an alias that keeps ViewId pointing at R.id. That would leave two ways to name the same ID, so I'd rather switch every reference. I am leaving the nested null checks, the casts and the reuse of `id` for the error message as they are, because the error still has to name the view that is missing. I still need to confirm that every one of these names exists under R.id in the shared module. Any missing one would break the build.

The sibling bindings need the same edit, and I should search the rest of the project for any remaining ViewId uses before I consider removing the class. A test should inflate each row layout and check that bind succeeds and returns the expected views. It should also bind a view that is missing one child and check that the error names that child.